In the favorites list, recycled rows show wrong prices. A row with no old price can still show a struck-through old price and a discount left over from another product. A row with an old price can keep its strike line hidden. Each favorite should show only its own price data.

In FavoriteAdapter's bind, a price2 of 0.0 means there is no old price. In that case the code only sets viewHolder.line to GONE and leaves the price2 and discount texts alone. The nonzero branch fills those texts but never makes the line VISIBLE again. RecyclerView reuses holders, so a row bound after a discounted product keeps that product's old price and discount. A discounted product bound into a recycled holder keeps the line GONE. The fix is to set both sides of every view that either branch changes. The nonzero branch sets the line VISIBLE, and the zero branch also empties price2 and discount.

I could hide the text views instead, but emptying them matches how the other adapters are being handled. The zero branch leaves price2's strike-through paint flag in place, which does no harm on empty text. A test should bind a discounted model and then a zero-price2 model to the same holder. It should check that the texts are empty and the line is GONE, and that binding back makes the line VISIBLE.